The project details price component now shows the price origin as an icon instead of a text label, for both the sale price and the rent price. The view binding for that component still types `priceOrigin` and `priceOriginRent` as `TextView`. That no longer matches the views behind `R.id.price_origin` and `R.id.price_origin_rent`. Callers get the wrong type, and binding the layout can fail. The binding needs to expose these two views as images, matching the layout.

Right now `ProjectDetailsComponentPriceBinding` declares `priceOrigin` and `priceOriginRent` as `TextView` fields. The private constructor takes them as `TextView` parameters. `bind` looks up `R.id.price_origin` and `R.id.price_origin_rent` through `ViewBindings.findChildViewById` and assigns the results to `TextView` locals. The layout now puts image views at those IDs, so the declared types are wrong. Any code reading these fields would be treating an icon as text, and binding would likely throw a class cast. The fix is to retype the two fields, the two constructor parameters and the two locals in `bind` to `ImageView`. The lookups keep the same IDs and the same null checks, which throw `NullPointerException` with the "Missing required view with ID" message. Widening to `View` is another option, but keeping the concrete type is more consistent, and the file already imports `ImageView` for `currencyIcon` and `dropIcon`.

The same origin view is used in other bindings, so I'm applying the same retyping to `priceOrigin` in `DetailsComponentPriceBinding` and `ItemUnitFullBinding` as well. Every caller that set text on these fields, for example with `setText`, probably needs to switch to setting an image resource or changing visibility, and I still need to check them. `priceRent` and `price` stay `TextView`. A good test inflates the layout and binds it. It should assert that binding succeeds and that both origin fields are `ImageView` instances attached to the expected IDs.